When a lecture is watched past its finish threshold in this session, the submitted study status is still judged on earlier stored progress, so finishing does not register as finished. The status sent should reflect the furthest progress reached, this session's included.

In the presenter, after computing `per` for the current playback, I update the bean's `videoLeanPercent` when `per` exceeds `learnPercent`. But `learnPercent` itself keeps the value stored before this call. The switch on `studyStatus` then decides between sending 3 or 2 for statuses 1 and 2 using that stale value. A user who just crossed the threshold gets "watched" instead of "finished" until some later call. The fix is to raise `learnPercent` to `Math.max(per, learnPercent)` inside that block, before the switch. I use max and not `per` alone so a rewatch from the start never lowers recorded progress. The existing behaviour stays as it is: statuses 1 and 2 still always set the local bean to 2, status 3 stays 3, and other statuses send neither field. I also update the comment.

Alongside this, the detail activity restores the resume point only when the percent is below 100, so a finished lecture restarts from the beginning. A test should pin down that crossing the threshold in one session sends status 3.